Several tests capture what a command prints to the console. Each one repeats its own boilerplate to swap System.out, run the step and restore the stream. I want one shared way to capture console output so these tests stay short and consistent.

Right now McuJobTest, TestApplicationsTest and CommandLineManagerTest each save System.out and install a PrintStream over a ByteArrayOutputStream. Each runs its step inside try/finally, restores the stream and then reads the buffer. The copies have already drifted. Two of them create the PrintStream with autoflush and the DbFinder test does not. CommandLineManagerTest needs an extra boolean local just to carry the result out of the try block. TestSupport already holds the shared run helper, so a static helper there that takes a Runnable and returns the captured text fits well. Callers can put their assertFalse inside the lambda, which removes the local.

The helper has to restore the original stream in a finally block, so a failing assertion inside the step does not leave System.out redirected for later tests. I'll use an autoflushing PrintStream, as most copies do, so println output reaches the buffer. Since PrintStream also flushes its buffered encoder on println, the DbFinder case should behave as before. Each test then imports the helper statically and drops its ByteArrayOutputStream and PrintStream imports. The existing assertions on the captured text keep covering the behaviour, with no new test needed.